The daybook screens have flows that no test covers, and at least two of them misbehave. In the daybook detail list, every diary row shows the total diary count where its own number belongs. Calendar days that carry diaries can fail to match the day the user taps, so picking a day does not reliably load or filter that day's diaries.

Fix both bugs. Then pin down the main flows end to end so they stay fixed: keeping and reopening a draft, opening a diary from the calendar to edit it, filtering the detail list by day, editing a daybook only once, and deleting a daybook together with its diaries.

The existing daybook tests stop at adding a daybook and looking at the manager list. The less obvious paths have no coverage. These are the local draft in DiaryAddActivity, the calendar popup that marks days with diaries, the detail screen DayBookInfoActivity, and the edit and delete actions in the manager's row popup. Two defects sit on those paths. DayBookInfoActivity's row binding fills txtDiaryIndex from map.get("diarySize"), so every row shows the count rather than the row's own diaryIndex. CalendarPop's getCalendar zeroes hours, minutes and seconds but leaves the milliseconds of the parsed epoch value. A Calendar built from it can then differ from a clean day value and fail to match. That probably explains why tapping a marked day does not always find its diary.

Both fixes are one line each. Bind diaryIndex, and set Calendar.MILLISECOND to 0 in getCalendar, updating its doc comment to match. I could compare dates by field somewhere downstream instead, but the matching code probably relies on this helper returning a whole day. Fixing the helper keeps every caller consistent.

The larger work is tests that drive the real screens. I want a fixture built through the app's own HTTP calls rather than raw inserts, so the daybook and diary look exactly as the app writes them. The fixture makes a country and a school, calls addDaybook and saveMyDiary with one text block and one cover image, and reads the daybook back with selectDaybookByDaybookId. The shared base needs a few helpers. One answers the latest alert dialog's positive button. One returns the latest popup window's content. One taps a day in a popup's CalendarView: it lays the popup out at a fixed width, works out the day's cell from the weekday of the first of the month on a 7-by-6 grid, and sends a down and up touch there. The cell arithmetic is the fragile part. If the week start assumption is wrong, taps land on the wrong day.

The first test types a title and body and triggers the save thread's local save through reflection on saveDiaryThread. It waits for contentLocalSaveTip to become visible, then reopens the editor. It should assert that picking the first draft in the draft popup restores both title and visible body text. Next it opens the calendar from txtCreateTime and waits until CustMonthView.schemeDateYes is filled, then taps today. The button should switch to "保存" and the old title should load. Submitting a new title must update the diary's row in "dynamic".

The second test adds a second diary and opens the detail screen from the manager. It checks that the newest row reads "2|二", which guards the index fix. It then taps a day other than today: the 2nd when today is the 1st, otherwise the 1st. The wrapped adapter behind the HeaderViewListAdapter should then hold nothing. After that it edits the daybook's education level once and expects updateCount to be 1 and the stored educationBackground to match the screen. Once the list refreshes, btnEdit in the row popup must be GONE. Deleting must show "日记本删除成功" and leave no daybook or dynamic rows for the user.

One cross-test hazard remains. HttpUtil sends the user of the last screen it saw, which may belong to an earlier test. So logIn should clear HttpUtil.mContext before registering, so that fixture calls run as the new user.